The in-memory feature toggle store still builds on the Kotlin coroutines flow types and Kotlin standard-library helpers directly. These are its state flow, the flow that `sourceFor` returns, the empty-map helper and the Unit result. The catalog view model, the item quantity store and related classes have moved off those types onto the project's own state-flow, empty-map and unit types. This store now disagrees with the `LocalizedKeysSource` contract and with what `LoadStates3.wrap` hands back. The store should use the same abstractions as its neighbours and keep behaving exactly as it does now.

Today `FeatureToggleStore` declares `stateFlow` as a `MutableStateFlow` seeded with `MapsKt.emptyMap()`. `sourceFor` is typed to return a `Flow`. `loadKeys` and a successful `processKey` return `Unit.INSTANCE`, and `processKey` writes the copied map back with `setValue`. The neighbouring classes now declare their flows as `r050`, seed them with `EmptyMap2.INSTANCE` and write through `m(null, value)`. `LoadStates3.wrap` probably no longer yields a `MutableStateFlow`. The `LocalizedKeysSource` signatures likely moved too, to `ItemFlow` for `sourceFor`. So this class has to follow them or it stops compiling against its interface.

I would retype the field and the local in `processKey` to `r050` and seed the field with `EmptyMap2.INSTANCE`. `sourceFor` gets retyped to `ItemFlow`. Both unit returns become `tr80.a`, which is probably the project's unit sentinel, though the name is unclear. `setValue(map)` becomes `m(null, map)` because that is how `ItemQuantityStore.reset` now writes. I still need to check what the null first argument of `m` means. It matters because `processKey` relies on an unconditional overwrite of the whole map. I'd rather match the existing call pattern than add a local wrapper that keeps `setValue`, since that would keep the two worlds apart.

The logic itself stays put. An unknown toggle name still fails through `tna0.j` with "Toggle with name … does not exist". The copied map is still written to the flow before `toggleValues` is updated. `sourceFor` still treats a missing key as false. A test should pin down four things:
- the initial state map is empty
- `processKey` on a known toggle updates both the flow's map and `toggleValues` and returns the unit value
- an unknown name hits the error path and leaves both maps unchanged
- `sourceFor` on an absent key reports false